Several doc and inline comments, including the class and loadStatuses() Javadoc in StatusListFragment, run past the project's line-length limit, which hurts readability and trips style checks. They should be rewrapped to fit, with the same wording and meaning as before.

The StatusListFragment class Javadoc and the Javadoc on loadStatuses() each have a first line that runs too long. "onResume()" and "swipeRefreshLayout are" sit at the end of those lines. The same thing happens in SavedStatusesFragment, SingleStatusFragment, SingleStatusFragment2 and PageChangeListener, so I'll fix them together. I'll rewrap rather than rephrase, because these comments state real preconditions. For example, recyclerView and swipeRefreshLayout must already be assigned by onCreateView(...). Another says the casts in onPageSelected throw ClassCastException if the receiver isn't a MultiTouchViewPager. Changing the wording could blur those points.

The main edge case is breaking at word boundaries only. Identifiers like onResume() and interstitialAd.isLoaded() must stay whole, and the " * " and "// " prefixes must keep the surrounding indentation. No code changes at all, so behaviour stays identical. The only check worth making is that the build compiles and that a line-length or style check, if the project has one, now passes on these files.